findMessagingIndex stops waiting for login as soon as the state is no longer Started. A login whose reply has been fetched but not yet read should still count as pending. Otherwise the resolver reads the hello response and picks a messaging source too early.

Today findMessagingIndex suspends on loginRequestState, conflated and de-duplicated, using takeWhile with a predicate that only accepts LoginState.Started. The login flow has a further in-between phase, where the reply has arrived but has not been consumed yet. The inline check treats that phase as finished, so the code moves on to hello.distinctUntilChanged().filterNotNull().first() before login has really settled. Adding one more `is` check inline would copy logic that probably already lives in the existing LoginStateFilterContinuation, which seems to encode this wider "pending" test. The name and the constructor arguments (2, null) are unclear. I would rather reuse that predicate than keep two definitions that could drift apart.

That object is not declared as a suspend (LoginState) -> Boolean. I have to cast it and suppress the unchecked-cast warning, so I still need to confirm that it really implements the matching function arity. If it does not, the cast itself fails at runtime, before takeWhile is ever called. A test should drive the state through Started, then reply-fetched-but-unread, then a completed state. It should check that hello is not consulted until the completed state arrives, and that the resolver still returns once it does.